Notifications from QQ, WeChat and other apps, and incoming calls, reach the phone but never show up on the connected watch. They should be forwarded while the watch is connected, including when a sync is running. During a sync they should queue and go out in their turn.

Right now the text-push method in WriteCommandToBLE builds its payload inline. It writes the type byte, then the UTF-16BE text, and hands the result straight to sendCommand with CMD_TEXT. That is fine for an immediate send. But during a sync the push commands are queued, and DataProcessing has to rebuild each payload from SPUtil when the command's turn comes. So I'm pulling the payload building out into a static textPayload(text, type) that both paths call. Keeping two copies of the byte layout would let them drift apart.

For calls, the watch also needs to hear when a ringing call is answered or ends. I'm adding sendPhoneRingStatus, which sends SEND_PHONE_RING_STATUS with a single byte: the TelephonyManager CALL_STATE_* value.

The null-text guard stays in the sending method. A new comment sits on the payload builder, since that is what defines the format.

Tests should check two things. First, that a WeChat notification's payload starts with type 2 and decodes back to the original text. Second, that a push which arrives during a sync is delivered after the queue drains.